The DispatchingClickListener no longer compiles against the current code base. It still imports the permission refresh callback as a class nested inside LivePermissionDialog. It also reads VoiceRoomActivity's login room data through loginVoiceRoomData. Both names have moved or been renamed. The listener needs to build again and keep its behaviour.

This listener imports PermissionRefreshCallback as a nested class of LivePermissionDialog. In the voice room branch it checks activity.loginVoiceRoomData for null before opening the guide dialog, then reads that same property into roomData. Elsewhere, the permission callbacks now live at the top level of the videoRoom.dialog package. I can see that in ActivityClickListener, which imports PermissionRefreshCallbackFour directly. The VoiceRoomActivity login data property is now loginData. I'm only updating references: the import now points at the package-level PermissionRefreshCallback, and both the null check and the roomData read use loginData. The click tracking and the "no login data, no dialog" path stay as they are.

I still need to confirm that the top-level PermissionRefreshCallback keeps the same constructor arguments as before. I also need to check that loginData has the same type as the old property, so the role and notice-permission logic after it still type-checks. The read into roomData happens after the null check. If loginData is a mutable var, nullability handling may still matter. A test should confirm that clicking with null login data only tracks the click, and that clicking with non-null data reaches the dialog path using that data.